In the window sizing code of PlatformYoukeRegisterDialog, the local variable named dialogWidth holds a fraction of the screen width (0.8 or 0.5), not a width. The misleading name makes the sizing logic harder to read and maintain. It should be renamed, with the dialog's size left unchanged.

The code reads the display size into screenWidth and screenHeight. It picks 0.8 when the screen is narrower than it is tall and 0.5 otherwise. Then it multiplies screenWidth by that value to get params.width, with the height set to WRAP_CONTENT and the window centred. The float is named dialogWidth, so a reader expects a pixel value, but it is a ratio, and the real width only exists after the multiplication. I am renaming it to widthRatio and changing only its declaration, its two assignments and its use in the params.width calculation.

I am keeping the portrait/landscape branch, including the case where width and height are equal, which falls to 0.5, and the int cast, so the behaviour stays the same. No other files change with this, so similar sizing code elsewhere probably still needs a look for the same naming. A test only needs to confirm the dialog is still 80% of the screen width in portrait and 50% in landscape.